The permission hooks in our activities have misleading names. The method that supplies the permissions to request and the method that supplies the dialog message read as ad-related calls. Subclasses override them without this being clear, so the permission flow is hard to follow and easy to break. They should be named for what they do, with no change in behavior.

In PermissionActivity, showInterstitialAd() returns the storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. showAdNotReadyDialog() returns the message for the permission dialog. checkPermissions, showPermissionDialog and the requestPermissions call all depend on them. In this activity the first is overridden to return only CAMERA when fromCamera is set and to fall back to super otherwise. The second is overridden to pick the camera or storage message. Nothing about ads happens here, so the names hide the real contract. I'll rename them to getRequiredPermissions and getPermissionMessage, keeping them as protected overrides rather than turning them into fields or constructor arguments, because subclasses choose values at runtime from state like fromCamera.

Every override and call site has to move together. Besides this activity, MyAlbumActivity and MainMenuActivity override the message method, and anything else overriding the old names would silently stop overriding. The @Override annotations should catch those at compile time, but other subclasses still need a look. A test should confirm that the camera flow asks only for CAMERA with the camera message, and that the gallery flow asks for storage permissions with the storage message.